The detail list item types used by the profile screens have been renamed across the details adapter, but the team details screen still builds its list with the old item names. It no longer compiles alongside the broker, agent and listing detail screens, which already use the current names. The team details screen should build the same sections as before, with the same content, ordering and conditions, using the current item types. No visible change to users is wanted. This only brings the screen back in line so the app builds and the screens stay consistent.

TeamDetailsViewModel assembles a flat list of DetailItems for the team screen. It adds a recommendation row for each recommendation when the total is above zero, and a button to all team recommendations when total exceeds showing. It adds a count header for agents, rows for the first three agents in received order, and a button carrying the full list sorted with AgentNameComparator when there are more than three. It adds the broker with a map button when latLng is non-null. It also builds the description, languages, neighborhoods served and team leader sections. All of these reference item classes by names that no longer match the adapter: AgentRecommendation2, ButtonItem, TextHeader, AgentItem, Description2, TextListItem and NeighborhoodServed2.

The cause is the renaming of the DetailItems hierarchy. The broker view model already uses Agent, Button, Header2 and Description, and the listing view model moved from DetailsItem to DetailItems. This file has to follow, or the build breaks. The mapping here is AnAgentRecommendation, Button, Header2, Agent, Description, Languages and NeighborhoodServed. Some of these names are unclear to me, AnAgentRecommendation and Header2 in particular, but they are what the adapter now exposes, so I use them as they are.

I could add typealiases for the old names to keep this file untouched. That would leave two vocabularies in the codebase and undo the point of the cleanup, so I rename the call sites directly. The logic stays exactly as it is: the take(3), the size > 3 check, total > showing, the latLng null check, isNullOrBlank on the description, and the empty check on languages.

The main risk is constructor shape. The team screen calls Description positionally: dialog title resource, team name, label resource, and so on. The broker screen uses named arguments on the same type. I need to confirm the parameter order of the renamed Description still matches, or a string resource could quietly land in the wrong slot. I also need to confirm that Header2 takes a resource and a count string, that AnAgentRecommendation still takes a nullable first argument, team id, recommendation and a boolean, and that NeighborhoodServed takes null, team and neighborhood. Beyond this file, the adapter's view-type mapping, the view holders and any tests that match on the old class names probably need the same update.

A test should pin down the output for fixed inputs. A team with five agents should produce a header reading "5", three Agent rows in received order, and a Button wrapping ViewTeamAgents sorted by name. Recommendations with total 12 and showing 5 should end in a Button with AllTeamRecommendationsButton. A broker without latLng should produce no map button, and empty languages or a blank description should produce no section.